The event classes in the old `events` package are moving into `app.result`, where each one answers "which kind of event is this?" through numbered type checks instead of descriptive booleans. The workout details screen still uses the old package and methods, so it no longer compiles. It needs to keep greying out its options menu while a custom exercise is being added and restore it once adding finishes.

Right now `WorkoutDetailsActivity` imports `BackPressedEvent`, `CustomExerciseEvent` and `NetworkChangedEvent` from `events`. In `onCustomExerciseAddedEvent` it sets `menuEnabled` to false and calls `invalidateOptionsMenu()` when `isAddExerciseStarted()` is true. It sets `menuEnabled` back to true and invalidates again when `isAddExerciseFinished()` is true. Any other kind of event leaves the menu alone. Once the classes live in `app.result` with a type-based API, these imports and calls break, so the screen has to move with them. Other callers are moving the same way: `WorkoutDetailsFragment` uses `isType10` for added and `isType8` for removed, and several screens use `isType1` for success.

The fix is to repoint the three imports to `app.result` and keep the if/else-if shape unchanged. The "started" check becomes `isType11()` and the "finished" check becomes `isType12()`. The numbered names say nothing about their meaning, so I still need to confirm in `CustomExerciseEvent` that 11 and 12 really mean add-started and add-finished. A swap there would invert the menu state without any compile error.

A test should post a started event and check that the menu is disabled. It should then post a finished event and check that the menu is enabled again. Finally, it should post an added or removed event and check that `menuEnabled` does not change.